The video list's import banner, which appears when an import fails, does nothing when tapped, so users can't see why the import failed. Users upgrading from the old storage folder are also never offered a migration of their existing videos, even after granting permission.

Right now the click listeners are wired only to fields the view binding generates, such as the home banner and `selectButton`. The import banner is an include with no id on the include tag, so the binding has no field for it and its tap was never hooked up. I'm looking it up through `videoList.root.findViewById` with `R.id.importBanner` and calling `openImportDetails()`. That means no layout edit to add an include id just for this one listener. The safe calls keep it quiet if the view is missing. I still need to confirm that `openImportDetails` exists and handles the case where no failed import is present.

For migration, the permission-granted branch currently loads videos and asks for a save location on first launch. I'm adding `videoViewModel.canMigrate()` there so the check runs only once storage access is available. Its result probably drives the sheet through `showMigrationBottomSheet`, and I need to check that observer. A test should pin down two things. Tapping the banner opens the details. The migration sheet appears only when permission is granted and `canMigrate` finds legacy content.